Several Robolectric job tests write the account level into SPUtils by hand right after logging in, because the test login does not keep the level the server reports. Each test also carries its own copies of the wait and toast helpers. Logging in should leave the level stored, as the app's real login does, and the tests should share one set of helpers.

Right now CardRecordsJobTest gives the user level 2 on the fake server and calls Backend.login. It then calls SPUtils.putInt("level", 2) itself, because the login path in the tests does not store the level. StoreFansAndRevenueJobsTest and StoreDataChainJobTest do the same with level 4. This hides whether the login really stores the level, and the test would still pass even if that storing broke. The fix is to have the login path keep the level from its answer, then delete the manual puts. I need to check whether that belongs in Backend.login or in the app's own login handling. Either way, an account with no level must still get a sensible default.

The ShadowToast and BooleanSupplier imports here only served local wait and toast code. That code moves to the shared Waits helpers, which the other tests already use for taps and for finding views, so these imports go. The test should show that the partner flow still reaches 福卡记录 with only the server-side level set.